A KDoc block about decoding (decoding starts at field 2, and field 1 is never matched, so it is never assigned to a declared property) sits on the request decoder, GetConnectionTokenInfoRequest's decodeWithImpl. It describes a different decoder. Move it onto the decoder it actually describes, so readers of the generated message code are not misled.

The comment now sits right above GetConnectionTokenInfoRequest.Companion.decodeWithImpl. It claims that decoding starts at field 2 and that field 1 falls through the when without being assigned. That describes the response decoder, GetConnectionTokenInfoResponse.Companion.decodeWithImpl, not the request. Someone reading the request decoder would wrongly think it drops field 1. The fix is to move the KDoc block to the response decoder, placed just above its @PrismSdkInternal and @Suppress annotations so it stays attached to that function. I am not rewriting the text to fit the request, because the wording matches the response decoder's when branches.

Other comments in nearby generated code have the same kind of drift, such as "repeated" versus "singular" scalar, and a comment that ended up separated from the member it described. Those probably get the same treatment. This change is documentation only, so no behaviour changes and no test is needed. At most I check by eye that the response decoder's when has no branch for field 1.